The export screen has broken imports: it pulls `R` from the AgentWeb library rather than the app's own package, and it imports `CoroutineLauncher` from the wrong package. Its white-theme toolbar check also asks the logger settings instead of the app's custom-theme setting. Fix these so the screen builds and themes the same way as the other screens.

Right now AppDateExportRetrofitActivity imports `com.just.agentweb.R`, so any resource lookup resolves against a library's R class instead of `com.dradanor.orunningplus.R`. It also imports `CoroutineLauncher` from `launchers` where it should come from `coroutines`. The theme block only runs when `globalTextColor` is set. Inside it, the toolbar keeps its layout colours when `Logger2.getSettings().isEnabled()` is true and the theme name is "white". That condition depends on a logging flag, which is the wrong source for a theming decision.

The sibling activities (AppDateExportActivity, AboutActivity, WebViewActivity, UnitSetActivity and others) are being moved to `Logger2.getAppCustomConfig().isCustomThemeColor()`. I'll use the same call here so every screen decides the white-theme exception identically, rather than keeping a per-file accessor. The empty if-branch stays as it is, and so do the `themeName == "white"` comparison and the null check. The old comment still mentions logging, so it probably needs rewording. A test should check that the toolbar is recoloured for non-white themes, and for white only when custom theme colour is off.